The binding classes, DialogPermissionRequireDBinding among them, implement a ViewBinding interface from an unclear `v2` package rather than the standard AndroidX one. They should implement `androidx.viewbinding.ViewBinding`, so that code and libraries expecting the standard type can accept these bindings directly.

Right now DialogPermissionRequireDBinding imports `v2.ViewBinding` and declares `implements ViewBinding`. Its `getRoot()` returns `rootLayout` and carries an override comment naming `v2.ViewBinding`. Many sibling bindings follow the same pattern, including TopMoveListBinding, TitleBackBinding, ActivityNormalBinding and DialogSatisfiedSuccessBinding. What these classes really need is the standard contract: one `getRoot()` returning a View. The AndroidX interface provides exactly that. So switching the import is enough, and each class's body and `bind`/`inflate` logic stays untouched. I'll also update the override comments so they don't point at a stale name.

I'm doing this as a sweep over all bindings instead of adding an adapter layer around the `v2` type, because a wrapper would just keep two parallel interfaces alive. Beyond the files in this sweep, I still need to check several things. Callers may be typed against `v2.ViewBinding`, such as base activities, dialogs or generic helpers, and those have to switch too. The build needs the viewbinding dependency on the classpath, which I still have to confirm. Once nothing references the `v2` interface, it can probably be deleted. A compile check is the main test. A small instrumentation test could inflate one binding and assert that `getRoot()` returns a non-null View usable as `androidx.viewbinding.ViewBinding`.